The loop search starting from a source vertex returns wrong paths. It reports a loop as soon as the source appears anywhere on the current path, not only when the path actually comes back to the source. When a deeper branch does find a loop, the search keeps exploring other edges instead of stopping. The returned path should be the loop that was found.

At present `isLoopFromSource` copies the path and returns true if any entry `w` equals `s`. So it checks whether the source is on the path at all, and it never looks at `currentNode`. Since the walk starts at the source, this probably fires almost at once, before any real loop exists. The check should instead ask whether the vertex just reached, `currentNode`, is `s`. I'll also update the comment to say this. In `runLoopDFS` the result of the recursive call is thrown away, so v's remaining edges keep being explored after a deeper call has closed a loop, and `path` can change afterwards. That is a second bug.

I could have used the recursive call's return value, but `path` is returned in both cases and gives no signal. A `loopFound` field is simpler. I set it where the loop is detected and check it after each recursive call, returning `path` at once. I still need to check that nothing reuses the object for a second search without resetting the field.

A test should cover a source with several outgoing edges where the first branch closes a loop, and assert that the returned path is exactly that loop. A second test should cover a path through the source that never returns to it, and check that no loop is reported.